Building a sentence quiz question crashes or produces garbled question text when the sentence does not actually contain the target word in any letter case. Such sentences should simply keep their original text as the question, so one bad data item does not break the quiz.

In dataFromSentence, the target word is blanked out in steps. First the code tries the wordD variant, replacing it with " ___". Then it tries the wordU variant, replacing it with "___ ". Anything else falls into a final else branch that looks up the word case-insensitively with indexOf and splices "___" into the text at that position. That branch assumes a match exists. When the word is missing, indexOf returns -1, and the splicing that follows probably either throws on a negative index or builds nonsense text.

My fix is to guard that last branch with the same case-insensitive contains test that indexOf relies on. When nothing matches, text then stays as it was. I prefer this to checking for -1 after the lookup because it keeps the if/else-if chain flat, and it doesn't change how the branches that do match behave. I am also updating the doc comment to state this fallback. A test should cover three cases: a sentence with the word in different case still gets it blanked, a sentence without the word returns its text unchanged, and no exception is thrown.